Opening the premium, deals and challenges screens from the navigation actions means passing placeholder arguments, for example two nulls plus a bitmask of 3 for PremiumScreen. These calls are noisy and fragile. When a route's optional parameters change, every call site breaks or quietly passes the wrong defaults. The default entry points to these routes should be plain no-argument calls that keep the same default behaviour.

Today NavigationAction's invoke switches on a case index. For the premium, deals and challenges entries it builds the route objects directly with placeholders. It calls Routes.PremiumScreen(null, null, 3), Routes.DealsScreen(null, 3) and Routes.ChallengesScreen(null, 3). The trailing 3 looks like a mask telling the constructor to use defaults for the leading nulls. Cases 7, 8, 14, 19, 20 and 21 all repeat this. The real need is a clean way to say "open this screen with default arguments." RatingScreen is already built with an empty constructor in case 15, so I'll switch these call sites to the no-argument constructors.

The Routes classes live in another file. They probably need to expose no-argument constructors for PremiumScreen, DealsScreen and ChallengesScreen that resolve to exactly the same defaults the null-plus-mask form produced. Those constructors still need checking to confirm the defaults really match, including any source or origin field that analytics or the screen logic may read. I'm leaving the singleton routes like WalletScreen and NoAdsDialog alone. A test should pin down that each affected case navigates to a route equal to the default-constructed one, with the same field values as before.